Several Robolectric test classes each carry their own copy of the same small helpers. One builds the activity that a screen just started, checks its class and waits for its replies. Others read the text of a TextView by id. The copies repeat one another, and some differ a little in static or private modifiers. I want a single shared set that every test subclass of AppTest can use, so that one fix reaches all tests.

Right now SubmitOrderTest declares a static follow(Activity, Class) that takes the next started Intent from shadowOf(from), asserts the component class name, builds the activity with setup() and calls waitForReplies(). It also has two text overloads, one for an Activity and one for a View. MessagesTest, RefundTest, MyOrdersTest, ShareOrderTest, AddressTest and CartTest carry near-identical private or static copies. SubmitOrderTest's Activity overload reads from findViewById on the activity. MyOrdersTest's version goes through getWindow().getDecorView(). Both should give the same TextView lookup.

I'm moving these into AppTest as protected static methods and keeping the names. That way call sites in the subclasses compile unchanged, including the ones that call them from static helpers such as confirmPayPassword. AppTest then needs imports for Activity, Intent, View, TextView, Robolectric and assertEquals. In each subclass, imports that no longer have a user (Activity, TextView) come out, and I still need to check that no leftover use remains. No behaviour should change, so the existing tests passing unchanged is the check.